The toast in DisableHomeClickListener builds its message with a hand-written StringBuilder chain wrapped around String.valueOf. It is hard to read and out of step with the plain string concatenation wanted across the codebase. The code should be easy to read, and the toast text should not change.

After the user picks a launcher, onClick stores info.activityInfo.name as the home launcher name. It then shows a long toast made of the setting_home_key_home_lauch string followed by the launcher's label from info.loadLabel, and finishes the activity. The message is built by wrapping the resource string in String.valueOf, feeding it to a new StringBuilder, appending the label and calling toString. That is noisy for what is just two pieces joined together. The same pattern shows up in several other classes, and I am converting those to plain concatenation too.

Using the + operator gives the same text. Concatenation turns a null operand into "null", just as String.valueOf and append do. loadLabel returns a CharSequence, which concatenation converts through toString, the same as append. Makes no difference to the toast. A test, if one is wanted, should check that the toast text is still the prompt string directly followed by the label.